The "my comments" and "my collect" screens each carry their own private copy of the same tab-highlighting routine for their two-tab bar (class / article). The copies are identical, so any tweak to how a selected tab looks has to be made twice and can drift apart. I want a single shared implementation of the tab selection logic that both screens use. Switching tabs should look and behave exactly as it does today: the indicator line shows under the selected tab, and that tab's label turns green while the others turn grey.

Right now MyCommentsActivity has a private changeTabSelectState(LinearLayout, int) that walks the children of the tab bar. For each child that is a ViewGroup, it takes child 0 as the indicator line and child 1 as an AppCompatTextView label. If the child's index equals selectedIndex, the line becomes VISIBLE and the label gets R.color.color_15be76. Otherwise the line goes GONE and the label gets R.color.color_808080. MyCollectActivity has the same method word for word. The click handlers call it with index 0 for the class tab and 1 for the article tab.

The natural home for this is MyUtils, which already holds small helpers shared across screens. I'll make it a public static method there rather than push it into BaseActivity. The method works only on a LinearLayout, and not every activity has a tab bar. A static helper keeps it usable from fragments or adapters as well.

The one thing that really changes in the move is where the colours come from. Inside the activity, getResources() resolved against the activity. In a static method there is no activity, so I'll call parentView.getResources() instead, which gives the same resources for these views. MyUtils then needs imports for AppCompatTextView, ViewGroup, LinearLayout and com.zaldelia.courseteacher.R. I'll also update its class comment to mention the tab bars. Both activities drop their private copies and the AppCompatTextView and ViewGroup imports they no longer use. They still keep View and LinearLayout, since those are used elsewhere. The deprecated getColor(int) call stays as it was, so the behaviour is unchanged. Other screens may carry their own copies of this helper, and they are worth a look.

Edge cases carry over unchanged. Children that are not ViewGroups are skipped, but they still take up a position, so selectedIndex refers to the raw child position. A tab whose second child is not an AppCompatTextView would still throw a ClassCastException, just as before. A test should pin down a bar with two tab ViewGroups: after selecting index 1, the first tab's line is GONE with a grey label, and the second tab's line is VISIBLE with a green label.